The ScreenUtil helper getCurrentOrientation returns a boolean, true when the screen is in landscape, but its name reads as if it returns an orientation value. Callers such as the floating-menu trash-can positioning logic are hard to read. Give it a name that says what the boolean means, and keep behavior unchanged.

In FloatMenuView, while computing the trash-can drop zone, the code checks whether the device has a navigation bar. If it does, it calls ScreenUtil.getCurrentOrientation. A true result subtracts the navigation bar height from trashCanX, and a false result subtracts it from trashCanY. That only makes sense once you know the method returns true in landscape, where the bar sits at the right edge. The name hides that, so the branch reads as if it tests some truthy orientation value. Renaming the method to isLandscape makes the condition explain itself.

I'm renaming rather than changing the return type to an int orientation. An int would force every caller to compare against Configuration constants and adds nothing. The method body stays the same, so the behavior is identical. The method is public, so I still need to update every other caller of getCurrentOrientation across the project, or the build breaks. A simple test should check that isLandscape returns true only for ORIENTATION_LANDSCAPE.